Calling clearRoute on the OSM map view does not fully clear a route. The route overlay that displayRoute creates, with its start and end markers, stays on the map. Road polylines that finish loading in the background also stay, because they are never tracked for later removal. After clearing, and especially after showing a new route, stale markers and lines pile up. clearRoute should remove everything that displaying a route put on the map.

Today clearRoute walks polylinesRoute and removes each polyline from getOverlays(). Its own comment admits that the route overlay built in displayRoute is left behind. That overlay is a SupportingRotationItemizedIconOverlay, and it carries the start and end items. displayRoute adds it to getOverlays() but keeps no reference to it, so clearRoute has nothing to remove. There is a second gap in the async road path. The Single delivers a Polyline on the main thread, and the callback adds it straight to getOverlays() without recording it in polylinesRoute, so clearRoute never sees those lines either.

I'll keep a field list, routeOverlays, next to kmlOverlays. displayRoute adds each route overlay to it, and clearRoute removes all of them with removeAll and then empties the list. A list rather than a single field handles repeated displayRoute calls with no clear in between, so no overlay gets orphaned. In the road callback I record the polyline in polylinesRoute, creating the list lazily when it is null, since clearRoute already treats null as possible. Removing that nulling would need a look at the rest of clearRoute. One edge case remains: a road that arrives after clearRoute has run will still be added and then tracked for the next clear. That is acceptable but worth noting.

A test should call displayRoute twice, wait for the road callbacks, then call clearRoute. It should check that getOverlays() holds no route item overlay and no road polyline, and that a second clearRoute is harmless.